When the SDK is initialized with an empty phone number and national code, the numbers the user then types on the phone input screen are not kept. Later enrollment steps read these values from the stored preferences, so they should be saved once the lookup succeeds.

Today `PhoneInputViewModel` sends the typed `phoneNumber` and `nationalCode`, along with the device information, to the repository for the Shahkaar check. It then passes the result straight to `observeNetworkState` with the key "CHECK_SHAHKAAR". Nothing writes the typed values to `LocalDataModule.userPreferences`. The preferences probably hold only what was passed at initialize, so an empty initialize leaves them empty for every later step. I will save both values when `result is ApiResult.Success`, and do it before `observeNetworkState`. That call probably drives navigation, so the values must be stored by the time the next screen reads them.

Saving on every keystroke or in the fragment would store numbers that were never verified. A failed lookup should leave the preferences untouched. If initialize did provide values, a successful lookup overwrites them with what the user typed, which is the number that was actually checked. The test starts the SDK with `enroll("", "")`, types the numbers and moves on. It waits for `nationalCardInformationFragment`, then asserts that the stored phone number equals `PHONE` and the stored national code equals `NATIONAL_CODE`.